The home fragment crashes when a network response arrives after the user has left the screen. Retrofit callbacks for the dashboard, latest-updates and version-check calls still run after the fragment is detached. When they do, resolving string resources or launching the login screen from the fragment throws an IllegalStateException. The latest-updates handler can also hit a NullPointerException when a successful response has an empty body. These callbacks should keep working whether or not the fragment is still attached: toasts show, an expired session still sends the user to login, and an empty body does not crash.

Each network call in BcHomeFragment registers a Retrofit callback whose onResponse and onFailure bodies call fragment methods directly. They call getResources().getString(...) to build toast text for "please retry" and "login session expired", and startActivity(intent) to send the user to LoginActivity when the server answers 403, 401 or 0. Both of these are fragment methods that need the fragment to be attached. When the user navigates away before the response lands, they throw. The same handlers already pass getHostActivity(BcHomeFragment.this) as the context to HFAUtils.showToast and to the Intent constructor. That helper is probably the project's way of getting a usable host context even after detachment, though I still need to check how it behaves when the fragment is gone.

The fix that fits this code is to route the remaining fragment-bound calls through that same host. Resources come from getHostActivity(BcHomeFragment.this).getResources(), and the login launch becomes getHostActivity(BcHomeFragment.this).startActivity(intent). One alternative is to guard every callback with isAdded() and bail out early. That would drop the toast and, more importantly, would skip the session-expired redirect after Preferences.getIns().clear() has already run, leaving the user in a half-logged-out state. Another alternative is to cancel the calls in onDestroyView. That is a bigger change and would also lose the redirect. Keeping the host-based calls means the behaviour stays the same whether or not the fragment is attached.

I'll apply this everywhere the pattern appears. That covers the onFailure branches of getConsumerDashBoard, getLatestUpdates and the version-check callback, plus both 403/401/0 branches. The SocketTimeoutException retry paths don't touch resources, so they stay as they are. The JSON error-body parsing in the generic else branches also stays. Its behaviour is already documented in comments: only a body shaped like {"error":{"message":...}} produces a toast, and anything else is just logged.

The latest-updates onResponse has a separate crash. It logs response.body().toString() and then checks response.body().getCode() before it ever checks for null. The inner null check only comes after those dereferences. I'll log with String.valueOf(response.body()) so a null body logs "null", and move the null test to the front of the success condition. The else branch then also dereferences the body to toast getMessage(), so it must become else-if on a non-null body. A successful response with no body then shows nothing, and recheckVersion still runs afterwards, which keeps the existing flow. The inner null check becomes redundant, but it does no harm, so I'll leave it.

One thing still needs a look. t.getMessage() in the Log.e calls can be null, and Log.e with a null message may itself throw. That is outside the scope here, but worth noting. I should also confirm that getHostActivity never returns null in the cases these callbacks hit. If it can, the new calls would just move the crash to a different line.

Tests should pin down several cases, each using a detached fragment or a fake Retrofit callback. First, a 401 response on latest-updates or version-check must clear Preferences and start LoginActivity with the clear-task flags, without throwing. Second, a non-timeout failure must show the please-retry toast. Third, a successful latest-updates response with a null body must neither crash nor toast, and must still trigger recheckVersion. Fourth, a body with code "100" must still populate latestUpdates as before.